The search tests cover the search page reached from the slide menu, but nothing checks Home's other way in: swiping down on the home screen to open its search panel. That panel could come up transparent over the wallpaper, or its web, store and map rows could drift to different wording from the matching rows on the search page, and no test would notice. A test is wanted that swipes down on Home and confirms the panel appears on a fully opaque plain background, with each of those three rows carrying the same label as its counterpart on the search page.

The test class already drives Home through a `drag` helper and holds both `home` and the slide menu `menu`, whose search page exposes `rlWeb`, `rlStore` and `rlMap`. The existing tests exercise that page's app and contact results and its recent-app suggestions. Home's swipe-down panel, `R.id.activity_home_search`, is a separate view with its own rows: `activity_home_search_ext_web`, `_ext_store` and `_ext_map`. Nothing here checks that it opens, what it is drawn on, or that its rows say the same thing as the page's rows. Since only this test class is touched, I am pinning down behaviour the app probably already has rather than changing it.

I make a vertical drag from (360, 300) to (360, 900), which fits the `w360dp-h760dp-xhdpi` qualifiers, and then assert the panel is `VISIBLE`. For the background I cast it to `ColorDrawable` and require alpha 0xff. That captures "plain and opaque" in one check: a gradient or image would fail the cast, and a translucent colour would fail the alpha. For the labels I could hard-code the strings, but comparing each panel row's text with the matching `menu` row's text is sturdier. It keeps the two surfaces in step under any locale or rewording without making the test responsible for the exact wording.

The label comparison relies on layout: in both the panel rows and the page rows, the `TextView` is assumed to be child 1, with the icon presumably at child 0. If either layout reorders its children, the cast fails loudly instead of passing quietly, which is acceptable for a test. The class doc comment should also mention the swipe-down panel, since the class now covers more than the search page.